The recipes test spells out `android.content.Intent` and `android.view.ViewGroup` inline in the help-page test, while every other Android type in the file comes in through imports. This is inconsistent and makes the test harder to read. I'd like this test tidied so it reads like the rest of the suite, with no change to what it checks.

In `helpItemOpensHelpPageOfTheRecipe`, the intent that opens `ContentActivity` is built with a fully qualified `android.content.Intent`. The web view lookup casts through `help.findViewById<android.view.ViewGroup>(android.R.id.content)`. The rest of the file imports what it uses (View, WebView, ImageView, TextView), so these two stand out. The fix is to add imports for `Intent` and `ViewGroup` and use the short names. I am leaving `android.R.id.content` qualified on purpose, because it has to stay distinct from the app's own `R`. HomeTest is getting a similar readability pass, where repeated setup moves into a helper.

Behaviour must not change. The loop over the face and hair triples, the assertion on `HelpContentActivity`, and the expected `file:///android_asset/webview/$helpPage` URL all stay as they are. The one risk is a name clash. `Intent` and `ViewGroup` probably do not collide with anything else imported in this file, but I should confirm it compiles. No new test is needed. Running the existing RecipesTest suite and seeing it still pass is the check.